RequireRowData, the requirement row used in MRP balancing, cannot be used yet. Its constructor does nothing, and every accessor throws "not yet". That covers balance state, occupied supply rows, the new required quantity, the source BOM row, cloning and the row index. As a result no balance run can record which supplies a requirement took, whether it is balanced, or the quantity still owed after a partial match. The requirement row needs to work like any other table row and carry this balance state.

At present every method on RequireRowData throws UnsupportedOperationException. This includes getRowIdx and setRowIdx, and the constructor ignores its arguments entirely. RowData now does the real work. It holds srcDatas, colIdx, values and rowIdx, its getters read values by column name, and update writes through to the table while the row is attached. So the right move is for the constructor to call super with all four arguments. The local getRowIdx and setRowIdx go away, because RowData already provides both.

The balance state is simple per-row data: a boolean balanced flag, a BigDecimal newQrequireQty, the RowData bomRow it was exploded from, and a list of occupied supply row numbers. The occupys list is final and is handed out live from getOccupys. That means callers add to it directly and there is no setter. It starts empty rather than null, so callers need no null checks. newQrequireQty stays null until something sets it, and callers should probably treat null as "no partial match yet".

clone needs thought. RowData.clone copies the values array but returns a plain RowData, so I override it to return a RequireRowData. The clone gets a copied values array, which makes it detached per RowData's rules. It keeps the bomRow reference because the BOM origin is a property of the requirement. It deliberately does not copy balanced, occupys or newQrequireQty: a clone is a fresh requirement to balance, not a snapshot of one mid-balance. Tests should check these points. A clone does not share values with the original, so updating it leaves the table alone. It keeps bomRow, is unbalanced, has an empty occupys list and a null new quantity. Adding to getOccupys on the original does not affect the clone. The callers in the balance logic still need a look to confirm they expect this reset-on-clone behaviour.